Banner ads in the list adapter misbehave. When rows are recycled or a banner is hidden, the old ad views stay alive and pile up. The loaded banner's container also gets the wrong height. Ads should be cleaned up properly and sized to fit the container exactly.

Right now hideBannerAd only sets the container to GONE and calls removeAllViews. The bannerAdView held by the ViewHolder is never destroyed and its reference stays on the holder. loadBannerAd builds a new banner on a holder that may already carry one from an earlier position, so when a recycled row gets a new ad the previous AdView is simply dropped without being destroyed. The fix is to destroy any existing bannerAdView and clear the container at the top of loadBannerAd. hideBannerAd should do the same and also null out the field so a later destroy is not called twice. In loadBannerAd the field is reassigned right after, so nulling it there seems unnecessary, though I should confirm every path reassigns it.

For the height, onAdLoaded runs the ad size's height through SizeUtils.convertPixelsToDensityPixels. But getHeight returns dp, and layout params need pixels. Asking the AdSize for getHeightInPixels(getContext()) gives the right value directly. A test should check that recycling destroys the prior banner and that the container height matches the ad's pixel height.